The method that combines two rects' packed ranges into one covering range returns the wrong span when the second rect starts before the first, or the first ends after the second. `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)` are no-ops. The result should cover both ranges fully, from the smaller start to the larger end.

Today the method takes the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. The `Math.min` and `Math.max` calls compare each value with itself, so they do nothing. The result is always "first start to second end", as the old comment says. That only holds if the first rect comes before the second and the second extends further. If the rects are in reverse order or one contains the other, the packed range is too narrow or even inverted.

I'll keep the early `PackedRange.DEFAULT_BITS` return as it is. I'll make each comparison meaningful: start is the min of both high halves, and end is the max of both low halves, extracted the same way with `>> 32` and `& 0xffffffffL`. This is simpler than swapping the arguments, and it handles overlap and containment as well as reverse order. Tests should pin down three cases: reversed order, one range nested inside the other, and the normal ordered case, which must stay unchanged.